The around-advice on `InterceptorContext`'s filter-supplier `init` call has no closure nested inside `InterceptorContext` that can replay the intercepted call from its captured arguments. Tests and the advice need to construct that closure as a member of `InterceptorContext` and run it to get the built filter supplier back.

`InterceptorContext` already has the body of the intercepted `init` call as the static method `init$_aroundBody4`. It takes the supplier, the filter class, the `CodecPhase`, the `CodecScope` and a `JoinPoint`. What is missing is an `AroundClosure` subclass that holds those values as its state and calls that body when `run` is invoked. The test currently points at `InterceptorContext$AjcClosure5`, whose form is unclear. I want it to be the nested `InterceptorContext.AjcClosure5` instead. I am making it a public static nested class because it can then call the body method directly, probably even if that method is not widely visible, and it needs no outer instance.

The `run` method ignores its own argument and reads `super.state` in a fixed order: supplier, filter type, phase, scope, join point. I will document that order, since callers must build the array to match it. The join point can be null, because the test passes null, so the closure must only cast it and never dereference it. The file also needs the `AroundClosure` import, and the test's constructor reference must switch to the nested name. The test should check one thing. It installs the local container, builds the closure with `LOCAL_SUPPLIER`, `IValueFilter.class`, `SERIALIZATION` and `JSON`, and runs it. The supplier it returns must yield `UPPER`.